DataMessage is hard to read and does not line up with the standard protobuf-lite API. It extends a raw GeneratedMessageLite and relies on opaque helpers whose purpose is unclear: a dispatch method `f(int)`, a static `i(...)` and classes such as `mok`, `a6l` and `RawMessageInfo`. It should read like an ordinary generated lite message, the same way SyncMessage is being brought in line, so it can be understood and maintained.

Today DataMessage extends GeneratedMessageLite with no type parameters. It registers its default instance through `GeneratedMessageLite.i` and dispatches through `f(int method)`, which indexes `ModeIndexMap.ordinalMap[method - 1]`. The builder comes from `new mok(9, 0)`, message info from `new RawMessageInfo(...)`, and the parser from `new a6l()`. These names say nothing about intent. I want the class to use the real protobuf-lite surface instead. That means the generic superclass `GeneratedMessageLite<DataMessage, DataMessageBuilder>`, `registerDefaultInstance`, and the three-argument `dynamicMethod(MethodToInvoke, Object, Object)` override. It also means `newMessageInfo`, a `DataMessageBuilder`, and a `DefaultInstanceBasedParser` built around DEFAULT_INSTANCE. SyncMessage is getting the same treatment, so the two classes stay consistent.

The subtle part is the switch index. The old code subtracts one from an int, while the new one gets an enum, so I index `ordinalMap` by `method.ordinal()`. I need to check that ModeIndexMap's table is built against MethodToInvoke ordinals. If it still assumes the 1-based int, every case shifts by one. I also need to check that DataMessageBuilder exists and has a no-arg constructor. The object array and the other switch cases keep their current contents. Finally, a test should show three things: a round trip through `parser` serialize and parse works, `newBuilderForType` returns a DataMessageBuilder, and getDefaultInstance returns DEFAULT_INSTANCE.